The Ktor migration action shows up in the menu correctly, but its enabled state is unreliable. It is computed later on another thread, so the action often appears with a stale enabled/disabled state from a previous update, or is grayed out when a newer Ktor version exists. The enabled state should be correct at the moment the action is presented, just like its visibility.

Right now `update` in `KtorMigrationAction` sets `presentation.isVisible` synchronously from `project.hasKtorLibrary()`. It then hands the enabled computation to `ApplicationManager.getApplication().executeOnPooledThread`, where it checks whether any non-multiplatform module has `newKtorVersionExists` true. By the time that pooled task writes `presentation.isEnabled`, `update` has already returned and the platform has probably used whatever enabled value was left over. The existing comment admits this. The class already implements `UpdateInBackground`, so `update` runs off the EDT and blocking on the version check is acceptable. I'll compute `isEnabled` inline and drop the pooled thread and the now-unused `ApplicationManager` import. I'm not moving to an async refresh or a cache, because the background-update contract already solves the timing.

The early-return branch that hides everything when there is no project stays as it is. The version lookup now sits on the update path, so I also want `maxAvailableKtorVersion` in `KtorMigrationService` to parse each option title before taking the max, skipping unparsable ones. Taking a string max and then parsing can choose the wrong version or return null. A test should pin down that `isEnabled` is set before `update` returns. It should be true only when some non-MPP module has a newer version and false when only MPP modules do.